The test helper that seeds component settings only accepts plain string values. Tests need to give a component a group value, a list of maps, such as the e-learning configs' server entries "note_api" and "note_gateway". Then the note pages can be pointed at a loopback server through the app's real settings, with no test-only host override in the services.

Today `startWith(String[]...)` takes each setting as {component id, key, value}. It groups settings of one component into a single "properties" map and puts each value in as a string. That is enough for simple properties, but the server hosts the note `DataLayer` reads are group properties. Because of that, tests have relied on a static `setHosts` override. I want to drop that override and have `DataLayer` always read `EleConfigPropertyUtils.getServerHost`. For that, the helper must accept any value. I widen the parameter to `Object[]...` and cast the id and key to `String`, leaving the value as `Object` so a list of maps passes straight through. Keeping one varargs method, rather than adding a separate group variant, means plain and group settings for the same component still land in one properties map.

The single-setting overload still builds a `String[]`, which is an `Object[]`, so it keeps working. `startWith()` with no arguments still restores the app's own entries, which is what tear-down needs. A non-string id or key now fails with a cast error, which is acceptable for a test helper. The read side's `getGroupProperty` argument order also needs a look. A test should pin that a group value set this way is found by server name and key, and that the note pages load from the loopback server.